The presentation mappers still extend the old PresentationMapper in app.domain.base and implement its mapInternal hook. They need to move to the PresentationMapper in app.mapping4, so one mapper base is used across the app instead of two similar ones.

VlanFixedIpReverseMapper extends the PresentationMapper from app.domain.base and overrides mapInternal. It builds a VlanFixedIp by copying ip, subnet, gateway and further fields from VlanFixedIpUiModel. The app.mapping4 PresentationMapper probably makes subclasses override map itself, not an internal hook. So switching the import alone won't compile; the override has to be renamed to map. The mapping body and the doc comment about staying the inverse of VlanFixedIpMapper stay as they are. I'm not keeping a mapInternal shim on the new base, because that would leave two ways to override.

This has to happen together across every subclass. That covers the sollerel outage mappers, the norterio mappers, TeldaLiaUiToDataMapper, PersonCardToDataMapper, the torrenix mappers, AvatarPathMapper and others. Each one switches imports and renames its override the same way. Callers that invoke map from outside probably need a check that they keep working against the new base. A test should confirm that VlanFixedIpReverseMapper still round-trips with VlanFixedIpMapper field by field.